On the results screen, the free time before boarding counts down each minute, but once it reaches 00:00 and the user picks a new time, the countdown should start again from that time. It should also never go below 00:00.

The current test only covers the first step: the field shows 02:00 and, after a minute on the main looper, 01:59. Nothing checks what happens at zero or when the user picks another time through Dispositivo.escolherHora on horaParaEmbarqueTV. My guess is that the per-minute tick stops rescheduling itself once it reaches 00:00. If so, picking a new time only changes the text, and the timer never wakes up again. Picking a time should restart the ticking. I would rather do that than keep a tick scheduled forever that checks for zero, which leaves an idle callback running.

There is an edge case to watch. Picking a time while a countdown is still running must replace the pending tick, not add a second one. Otherwise two ticks would take two minutes off every minute. The test should set 00:01 while the countdown is running and idle two minutes to confirm it stops at 00:00. Then it should set 00:02, idle one minute, and expect 00:01.